The settings screen should let other components find out when a password has been verified, as Credentials. Today this provider only wires a generic SettingsEvent stream from the module's default implementation. Password-verified notifications need to be injectable so the screen can react.

Right now OpenerImplProvider holds a SubjectSource of a PublishSubject<SettingsEvent>. Its static provide method passes that subject to module.setDefaultImpl and returns the EventStream<SettingsEvent> it gets back. If the result is null, it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, so get() never returns null. What is missing is a binding for an observer that receives Credentials when a password is verified. The natural route is to rebuild this provider around that binding rather than add a second parallel provider. The subject source becomes a ValueProvider<PublishSubject<Credentials>>, provide returns rx.Observer<Credentials>, and it calls module.providePasswordVerifiedObserver(subject).

I keep the null check exactly as it is and only reword its comment. The Module has to declare providePasswordVerifiedObserver, and something has to supply the Credentials subject. Callers of the old EventStream<SettingsEvent> binding probably need updating too, which I still need to check. A test should confirm two things: provide returns the module's observer for a given subject, and a null return still throws with that message.